The chip-splitting code in ChipsPile, like the same logic elsewhere in the betting UI, uses cryptic short names such as cv and c. That makes the greedy breakdown of an amount into chips hard to follow and maintain. The names should say what they hold, with no change in behaviour.

ChipsPile walks Chip.CHIPS and, for each value, wraps it in a BigDecimal called cv. It takes the integral quotient of the remaining amount as an int c, subtracts cv times c from rest, and adds c new Chip views to the group. The logic is correct, but the two-letter names hide that one is the denomination and the other is how many chips of it are drawn. BetAreaOptimize.makeChip repeats the same loop with the same names. I am renaming cv to chipValue and c to chipCount in both places so the two loops read alike. ActionsManager gets the same treatment: rs becomes amount in undo, and redundant toString calls on String keys go.

This is a pure rename. The arithmetic, the loop bounds and the Chip constructor arguments stay as they are, so a leftover smaller than the smallest chip still draws nothing. I am not merging the two copies into a shared helper. BetAreaOptimize passes chipSize and disables each chip, so it differs enough to keep separate for now. Existing behaviour is the thing to pin down. A test splitting an amount like 175 over the chip list should give the same denominations and counts before and after.